Rows in the scrolling list are drawn and hit-tested at the wrong horizontal position: they start at what appears to be the scroll bar's x position instead of the left edge of the centred list content. Rows should line up with the list's content area. The mouse x handed to each row should be measured from that same left edge, so clicks land on the drawn controls.

Right now both the draw override, func_148128_a, and the click handler, func_148179_a, take their horizontal origin from func_148137_d(). The name is unclear, but the misplacement suggests it returns the scroll bar's x rather than the left edge of a row. Every row is therefore pushed toward the right edge. The relative mouse x passed to func_148278_a is measured from that same wrong origin. I could override func_148137_d to return the row edge, but that would probably move the scroll bar too. So I compute the row's left edge directly instead: field_148152_e plus half of field_148155_a, minus half the row width from func_148139_c(), plus 2. This should match how the list centres its entries.

Both call sites have to use exactly the same expression, or the drawn position and the click offset drift apart. With integer division on odd widths, a shared expression keeps them identical. The vertical computation stays as it is. A test should check two things. A click at the drawn left edge of a row should reach func_148278_a with a relative x of zero. A click on a control inside a row should trigger that control.